After a fast registration, the screenshot saved to the gallery is named with both the account name and its password. The password then shows up in the file name and the gallery title. Only the account name should appear there.

Today AccountCaptureTools builds the screenshot name as userName + "A_A" + password + ".png". deleteCapture rebuilds that same name to remove the file. So the password ends up in the file on disk and, probably, in the title the gallery shows, since the gallery entry is made from that path. I will name the file userName + ".png" in both places so that saving and deleting still agree. I am not adding any other token such as a hash, because the account name alone should be enough to tell screenshots apart. deleteCapture keeps its password parameter so callers do not change. Screenshots already saved under the old name will probably not be found by deleteCapture any more, and that still needs a look.

LoginRulesTest creates the file by hand, so it has to use the new name too. In LoginJobsTest, after a fast registration, I check that no file name in the screenshot folder contains the password. I also check that userName.png exists, that it was inserted into the gallery, and that the "已为您保存截图至相册" toast is still shown.